Phone verification in account settings has two faults. Numbers whose national part begins with zero, such as Italian landlines, are stored and sent wrongly. And after I cancel the code dialog, the verification restarts when the screen comes back. Both should behave correctly.

Today the stored number is built by joining "+", the country code and getNationalNumber(). The national number is a long, so a leading zero that belongs to the number disappears. libphonenumber records that zero separately, the Italian leading-zero case, and a hand-built string never includes it. That wrong value is saved and passed to startPhoneVerification. Rather than patch the concatenation to add zeros back, I want phoneUtil.format with PhoneNumberFormat.E164. It applies the library's own rules, and its output still has the "+14155550132" shape the nearby comment promises for ordinary numbers. A test should format an Italian number with a leading zero and a plain US number, and check both E.164 strings.

The dialog's cancel handler only calls dialog.cancel(). verificationPending stays true, so onStart probably sees it and resumes an attempt the user abandoned. I will clear the flag in that handler. I still need to confirm where the flag is set and read, and whether it is persisted across recreation. A test should cancel the dialog, trigger onStart, and expect no new verification.